The page menu, dialog menu, search field, link info sheet and tab tracking each ask a different, scattered URL helper whether a page is the browser's own. They should agree. Item 14 should depend on whether the page is one of the browser's own (home page, blank start page, generated files-dir page). The grid should use the standard item animation.

Today MenuSheetFragment imports its UrlChecker from browser.app.data.backup and marks item 14 enabled when isValidUrl returns false. Sibling screens import checkers from other packages and call isSaved, isHidden or matches. So "is this our own page" depends on which screen asks, and what each old check really tests is unclear. I'll point every caller at one app.web.UrlChecker whose isHomePage returns true for the configured home page URL, "about:blank", or a file:// URL under the app's files directory. In this fragment, isInvalid becomes the negation of that. The comment above it still says "not valid" and should be reworded to match.

The edge case is an empty or null url. isHomePage returns false there, so isInvalid is true and item 14 stays enabled, as it is for any ordinary web page. I'm also swapping FadeItemAnimator for androidx's DefaultItemAnimator on the grid. That needs the matching import, and the now-unused support.list.anim import should probably go. A test should check that item 14 is disabled for the home page, about:blank and a files-dir file URL, and enabled for a normal https URL and an empty one.